The app approval record list stops compiling once the device model's PC check stops being a property and becomes a function. The record description still needs to pick the right wording for each device. For an approved rule it says "usable" on PCs and "free usable" elsewhere. For a disabled or rejected rule it says "dis usable" on PCs and "disabled" elsewhere. The screen should keep showing exactly these labels.

In `AppApprovalRecordViewBinder`, the branch on `item.rule_type` reads `device.isPC` as a property twice. It does so for rule type 1, which picks `R.string.usable` or `R.string.free_usable`, and for rule types 3 and 4, which pick `R.string.dis_usable` or `R.string.disabled`. That result fills the `already_add_to_list_mask` format string. The device type's PC check is moving to a method, so these property reads no longer resolve. Switching both sites to `device.isPC()` keeps the binder in step with the model.

I could add a local extension property to hide the change, but that only duplicates the model's API and invites drift. Calling the method directly is the plain fix. Rule type 2 and any unmatched type don't touch the device check, so they stay as they are. Other callers of `isPC` across the project probably need the same update, and I still need to look for them. A test should bind records with rule types 1, 3 and 4 for both a PC and a non-PC device. It should check that the description text and left drawable match each combination.